In the Parcelable adapters that write list fields (option translations, option-set options and translations, discount category discounts, tax translations), every read of a list field goes through a generic-type token, and each call site produces its own extra class. This adds class and method count without any use. List fields should be read more simply, and the parcel output must stay exactly the same.

In `OptionSet$Option$$Parcelable`, the "translations" list is read three times through `InjectionUtil.getField`: once for the null check, once for `size()`, and once for the loop that passes each `TranslationBase` to `TranslationBase$$Parcelable.write` with the shared `identityMap$$0`. Each read passes `new InjectionUtil.GenericType<List<TranslationBase>>() {}`, and that trailing `{}` makes every call site its own anonymous subclass. The sibling adapters for `OptionSet`, `DiscountItem` and `TaxItem` repeat the same pattern. The token probably only fixes the static return type of `getField`, so the subclassing buys nothing. I drop the `{}` and construct `GenericType` directly. This keeps the typed `getField` overload and avoids casting raw results at every call site. I still need to check that `GenericType` is concrete and has an accessible no-arg constructor, and that `getField` never inspects the token's runtime generic superclass. If it does, dropping the subclass would break it.

The write format must not move. A null list still writes -1. Otherwise the adapter writes the size and then each element, and an empty list writes 0 and reads back as empty, not null. Nested items still share the identity map. A round-trip test for each affected adapter should cover a null list, an empty list and a populated list, plus an element repeated in the same parcel, and check that what comes back equals what was written.